The list adapters, MarketAdapter among them, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. With a generic findViewById those casts do nothing, and lint and the IDE flag each one as redundant. The warnings bury real issues and make the view-holder setup noisy. The lookups should read cleanly with the casts gone, and list rows must bind exactly as before.

In getView, MarketAdapter fills its ViewHolder by casting each findViewById result: nameTxt, nickNameTxt and praiseTxt to TextView, like_img, picture_img and avatar_img to ImageView, and likeView to LinearLayout. A generic findViewById infers its return type from the field it is assigned to, so these casts add nothing at compile time. I am dropping them and leaving the IDs, the fields and the setTag/getTag flow alone. I'm not switching to view binding, because that would reshape every adapter for what is only a cleanup.

There is one edge case. If a layout ID points at a view of a different type, the failure stays a ClassCastException when the row is built, just as it is now, only coming from inferred generics instead of an explicit cast. The same cleanup has to go through the other adapters as well: XYQAdapter, MyXYQAdapter, CommentAdapter and XyqNewAdapter, whose findView should be checked to be generic in the same way. Since behaviour doesn't change, the checks are a clean compile with fewer redundant-cast warnings and a quick look that market rows still show their name, nickname, praise count and images.